Several of our classes, including MineCallback, lean on a collection helper and an Rx map operator whose names say nothing about what they do. Lists are sized with o_2.C(list, 10), and the product-details stream is wrapped in q_2. Anyone reading the payment and product-wrapping code has to look these up each time, which slows review and makes mistakes more likely. I want these two to carry names that describe their behaviour everywhere they are used, across every caller in the project. Nothing about what the code does should change.

Today MineCallback sizes each new ArrayList with o_2.C(collection, 10). That applies to the filtered purchase records, the product ids, the sku label pairs and the SkuWrapper list. The 10 looks like a fallback capacity for when the argument's size is not known. In case 1 the Observable returned by client.queryProductDetails(ids, 0) is wrapped in new q_2(observable, dispatcher). That is a plain map stage using the z_2 dispatcher built from products. Neither name tells a reader any of this. The same two names recur in PaymentProductsConsumer, PaymentSkuConsumer, BookDetailOperators, GradeBooksConsumer, ChapterLoadConsumer and others. Some use imports and some use fully qualified kotlin.collections.o_2 references.

I will rename them at their definitions. q_2 becomes ObservableMap and o_2 becomes CollectionsKt, with C becoming collectionSizeOrDefault. Then I update every call site. I considered a small local helper or a thin subclass with a clear name that delegates to the old classes. That would leave two names for one thing and would only help the files that adopt it. Renaming at the source fixes the names everywhere and keeps the call sites as they are apart from the names. PaymentSkuConsumer also refers to the subject type of viewModel.skuWrappersSubject as a_2. It reads like a BehaviorSubject, so I give it that name in the same pass. I leave b0_2.a0, z_2 and r_2 untouched for now. Their behaviour needs its own look before I name them, and widening this change makes it harder to review.

This has to stay purely mechanical. The capacity argument keeps its 10 fallback, and it only affects preallocation, never contents or order. The ObservableMap construction keeps the same source and mapper arguments in every caller. The order-preserving behaviour described in the comments, one SkuWrapper per product with a null label when no label matches, must stay exactly as it is. I need to check that the new CollectionsKt import does not clash with any other CollectionsKt already imported in these files. I also need to find the fully qualified references, because an import-only search would miss them. There are probably more callers in files I have not opened yet, so I will search the whole project for the old names and rely on the compiler to catch any I miss.

Tests should confirm that a clean build succeeds and that behaviour is unchanged. The MineCallback product path should still produce wrappers in product order, with null labels for unmatched ids. The non-store paths in PaymentSkuConsumer and BookDetailOperators should still yield one SkuWrapper per product with a null label. collectionSizeOrDefault should return the real size for collections and 10 for a bare Iterable.